The fashion API model classes import Moshi's `Json` annotation under the alias `JsonName`. This makes the field mappings harder to read and grep, and it is out of step with standard Moshi usage. Use the annotation under its real name everywhere in these models. The JSON field names and serialization behaviour must stay exactly as they are.

Right now each model in this package, such as `CoordinateRecommendInfoRequestFeaturesCoordinateListInfoParams`, imports `com.squareup.moshi.Json as JsonName`. It tags every constructor property with `@JsonName(name = "...")`. Some files, like the screen V1 params, use the `@param:` use-site target. The alias only changes the name in the source. It is the same annotation class, so the reflected or generated adapters behave the same. That means I can drop the alias and write `@Json` with the same name strings, and nothing on the wire changes.

I'll make the change across all the models that use the alias, not just this file. A rename done halfway leaves a mix of styles. Each file's import is its own, so missing one would not break the build, but it would defeat the point. I keep any existing use-site targets such as `@param:` as they are, because changing them could change where the annotation lands. I also need to check that no file already declares or imports another `Json` symbol that would clash. A round-trip serialization test on one or two models should confirm that the field names like `brandName` and `siteCd` are unchanged.